The menu-drawing routine in GameMenu that shows the enabled entries and moves the cursor between them is hard to follow. Its local names say little (lenTmp, realI, vGap, lenReal), it keeps aliases (enabledFlags, allLabels) that just point at the arrays it already has, and it carries stray half-English, half-Chinese comments. I want this section cleaned up so the names say what each value means and the aliases are gone. The menu must look and behave exactly as it does now: same entries hidden, same cursor movement, same widening animation.

The routine starts from two parallel arrays, enabled and labels. It always turns off entry 2, and turns off entry 0 when GameScreen.boxEnabled is false. It counts the enabled entries into lenTmp and copies the matching labels into visibleLabels. It then gets realI, the cursor's position among the visible entries, by starting from animFrame and subtracting one for each disabled slot before it. For each visible row, cachedLayout[i] grows by 5 up to 150 when the row is selected, or shrinks by 5 back toward 120 otherwise. The row is drawn with a height vGap, which is the line height plus 6 and never less than 30.

After drawing, the code binds enabledFlags and allLabels to enabled and labels, then uses them to move animFrame on left and down presses. The cursor wraps at both ends and skips disabled slots. Last, it counts enabled entries again into lenReal and fills enabledIndices with the original index of each enabled slot. Nothing is broken here. The trouble is readability: lenTmp and lenReal give no hint that they count the same thing, realI hides that it is an index into the visible list, vGap reads like spacing between rows when it is the height of each drawn row, and the two aliases make a reader check whether they are copies.

So this is naming only. I rename lenTmp to visibleCount, since it sizes visibleLabels. realI becomes visibleIndex, vGap becomes rowHeight, and lenReal becomes enabledCount, since it sizes enabledIndices. I drop enabledFlags and allLabels and refer to enabled and labels directly. They are plain references to the same arrays, not copies, so no behaviour shifts. The two stray comments go. The useful English comments on cursor position, widths and wrapping stay.

I could also fold the second count into the first, because enabled does not change between them, or move the rowHeight clamp out of the drawing loop where it is re-checked on every pass. Both would be correct. But they change structure, not just names, and I want the result to be checked easily by reading. I leave them as they are for now. The label-copy loop bounds on labels.length and the count loop on enabled.length. I keep both bounds as they are. The arrays have matching lengths as parallel tables, though that is worth a look where they are built.

Edge cases stay what they were. The wrap-around loops need at least one enabled slot. The existing comment says entries 1, 3, 4 and 5 are always enabled, so that holds. If animFrame sits on a disabled slot when drawing starts, visibleIndex can end up pointing at the next visible row. Renaming does not touch that either way. The left press still decrements and the down press still increments, exactly as before. Nothing outside this method needs to change, because every renamed name is a local variable. The method's signature and the fields it uses, such as animFrame, cachedLayout and screenWidth2, keep their names.

A test should pin down that behaviour is the same before and after. With boxEnabled false, the visible list should leave out entries 0 and 2. With it true, it should leave out only entry 2. Down from the last slot should wrap to the first enabled one, and left from slot 1 with the box off should wrap to the last. The widened row should be the one at visibleIndex, growing to 150 and not beyond while others return to 120. enabledIndices should list exactly the enabled slot numbers in order.